The in-app browser has several small but user-visible problems. When saving a long-page screenshot and cropping fails, the loading spinner never goes away. If writing the image file fails, a broken partial file stays on disk and is still handed back as if saved. Any page that asks for location gets it silently; users should be asked first and be able to refuse. The intercepted HTML response has an invalid MIME type. The page-finished check script breaks on URLs containing quotes or percent signs. All of these should behave correctly.

Five unrelated rough edges sit in BrowserActivity, and I want to fix them together since each is small. The first is in the screenshot path. When BitmapCropper.crop returns null, the code simply returns. Every other outcome ends by dismissing loadingDialog, so on this branch the dialog stays up forever. This code runs off the main thread, so I dismiss the dialog through runOnUiThread. I also guard on loadingDialog being non-null and still showing, so a dialog the user already closed, or one that was never shown, does no harm.

The second is the file-save method. On IOException it prints the stack trace and then falls through, and the file reference is still returned. Callers would then treat a truncated or empty image as a success. I want the catch block to delete the file and return null. The finally block still closes the stream, because closeQuietly runs whether the method returns early or not. Returning null changes the contract, so every caller of this method needs a look to make sure it handles null rather than passing it on to share or display code.

The third is geolocation. onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, which grants location to any origin without telling the user. I show an AlertDialog that names the origin and has allow and deny buttons. Each button calls invoke with true or false, and in both cases retain stays false, so the choice is not remembered. The dialog is not cancelable. That guarantees one of the two buttons is pressed and the WebView callback is always answered; a dismissible dialog would leave the request hanging. I considered a system-style permission helper, but a plain dialog matches how the rest of the file handles prompts.

The remaining two are string fixes. shouldInterceptRequest builds a WebResourceResponse with the MIME type "html". That is not a valid type, so it should be "text/html". In onPageFinished the URL is pasted between single quotes inside a javascript: URL. A URL that contains a quote breaks the script. A URL that contains a percent sign is altered too, because loadUrl percent-decodes javascript: URLs. JSONObject.quote produces a proper escaped string literal. After that I escape % as %25 so the decode step hands back the original text. I still need to check that org.json.JSONObject is imported in this file. The alipay exclusion stays as it is.

For tests, I'd pin down the following. A forced crop failure ends with the dialog dismissed. A simulated IOException during save leaves no file behind and returns null. The geolocation callback gets true only after pressing allow, and false after deny. A URL holding both an apostrophe and a %20 reaches hijeck_caller.check unchanged.